The image, date and screen helpers in this file are plain top-level functions, so call sites such as the video player fragment that write `DateUtils.getScreenWidth(...)` or `DateUtils.getDensity(...)` do not resolve. The helpers should be reachable under a `DateUtils` qualifier while existing unqualified callers keep compiling. The deprecated lowercase call in the resize-URL helper should also stop producing warnings.

Right now every helper here, including `buildResizeUrl`, `formatDate`, `formatTime`, `getScreenWidth`, `extractYoutubeId`, `parseIsoDate` and the md5-based `buildImageUrl(pathMask, hashMask, size)`, is declared at the top level, so nothing named `DateUtils` exists to qualify them. I'll put the whole body, from the `ruLocale` value down to the last function, inside an `object DateUtils`. That gives callers the qualified form without moving any logic. I'm not rewriting every caller to the qualified form, so I'll keep one-line top-level delegates for the seven functions above. They keep their signatures and the `size = 1000` default, so unqualified call sites still compile. Each delegate explicitly calls `DateUtils.x`, and inside the object, member calls resolve to the members first, so nothing recurses. Other helpers in the file, such as `getScreenHeight` and `getDensity`, get no delegate. Any unqualified callers of those still need a look.

The video player fragment used `DateUtils.buildImageUrl` with an `ImageSize`, a density and a boolean. That name clashes with the md5 `buildImageUrl`, so the call moves to `buildDensityUrl`. I still need to confirm that this function exists in the object with that shape. While I'm in `buildResizeUrl`, I'll swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`, which keeps the same locale.

Tests should check that `buildResizeUrl` still turns "resize##" into "_size" with no dot and any other "##" into "_size.". They should also check that the top-level and qualified forms return the same results.